Several value classes, including the deposit-to-digital inquiry response, build their equals() on a null-tolerant comparison helper in the app's own utility class, mobile.banking.util.AppUtils2. That ties plain data entities and UI state types to a general app utility just to compare fields. We want these classes to compare fields without that dependency, keeping equality unchanged: fields that are both null count as equal.

Right now DepositToDigitalInquiryResponseApiEntity.equals checks the type, casts, and then runs AppUtils2.safeEquals over timestamp, clientRequestId, needSecondFactor, accountInfo and transferId. It returns false on the first mismatch. The helper is null-tolerant, so two nulls compare equal. The confirm request and response entities, SuccessState, ConvertItemTitleSuccess and IbanItem use the same helper in the same way. The coupling is spread across many small classes. I'd rather point them all at one standard null-safe equality than keep going through AppUtils2.

Kotlin's Intrinsics.areEqual does this: it treats two nulls as equal and otherwise calls equals. It is already on the classpath for these classes. java.util.Objects.equals would also work, but Intrinsics probably fits better with how the rest of the code handles equality. For each class I change only the import and the calls. The field order, the early returns and the final true stay the same. I'll keep hashCode in step with equals. A test should check these cases: both fields null gives equal, one null gives not equal, and equal non-null values give equal. Because transferAmount is a BigDecimal, the values 1.0 and 1.00 should stay unequal, as equals decides.